Nothing checks what happens when a user taps the common guide on a Wi-Fi device. Once the header guide has already been seen, that tap should bring up the Wi-Fi card. Without a check, this path can regress without anyone noticing.

The home screen tests already drive HomeActivity through the HomeRun helpers, and GuideState records which guides have been shown. None of them covers the second-stage guide. With the header guide already marked as shown, gaining window focus should show the common guide, and tapping its overlay should lead to the Wi-Fi card. I want a test that pins this flow. I launch with 128, which is probably the device flag for Wi-Fi capability; I still need to confirm that in HomeRun. Marking the header guide shown first keeps the header guide from taking the focus event.

The test checks isCommonGuideShown before the click. That way a failure is clear: either the guide never appeared, or the tap led to the wrong card. It then compares HomeRun.prompt with "Wi-Fi". Comparing the prompt text stays close to what the user sees, which is better than checking internal state. The GuideState singleton may carry flags from one test into the next, so I should check that the class resets it between tests.